The base activity's two hooks, one returning the layout resource and one setting up views, have meaningless names like shangtong_yuyi_jishen_huangji_wuqi_jiaohui. Every subclass overrides them, so the unclear names make each activity harder to read and maintain. They should carry descriptive names instead.

Every activity extending BNYUnbandageVisuopsychicCourlanActivity overrides two methods. shangtong_yuyi_jishen_huangji_wuqi_jiaohui returns the layout resource, here R.layout.bny_adulate_coder_aero_activity. bingshi_chengluo_quehuo_lisuo_yanjing does the view setup: darkImmerseFontColor, title text, listeners. The names say nothing about that role, so I am renaming them to getLayoutId and initView. Those names match what the bodies do and follow the usual Android base-activity convention. I leave the bodies untouched in this class and in the other activities.

The rename has to happen in the base class declarations and call sites and in every subclass at once. The @Override annotations help here: any subclass I miss stops compiling instead of silently defining an unrelated method that never runs. I still need to check for reflective or other string-based references to the old names. A test should confirm that each activity still inflates its layout and that the title and listeners are set as before.